In the login screen, entering a phone number that fails validation ("请输入正确的手机号") appears to leave the screen in a state where WeChat authorization no longer continues to the bind-phone step. A user who mistypes a number should still be able to tap the WeChat login, see "授权成功，请绑定手机号", and have the third-party login area hidden. A regression test is needed to protect this flow.

Only the test file changes, so I am adding coverage rather than fixing production code. The existing tests drive LoginActivity through helpers such as askCode, tap, waitFor and toast, and stub third-party accounts through ShareSDK.accounts. The scenario I want to pin down is a rejected phone number followed by WeChat authorization. It is easy to imagine the validation failure leaving a flag, a pending request or a hidden view behind that blocks the later WeChat path. Whether the current code actually does that still needs a look; the test will tell me.

In the test I put a fresh WeChat account into ShareSDK.accounts under Wechat.NAME, using an unionid that probably has no registered user. I call askCode with "23800001111" and assert the "请输入正确的手机号" toast. Then I tap image_wx_auth, wait for "授权成功，请绑定手机号", and check that linear_platform_auth is View.GONE, which means the bind-phone state was reached. That check needs the android.view.View import.